The Zeemote button data class hard-codes the literal 4 for its button arrays and its init loop. The controller classes repeat the same literal, so they can drift apart. The button count should be defined once, in one shared place, so the arrays, the init loop and the ID checks always agree.

Today CUIZeemoteData allocates m_bButtons, m_bTap and m_Labels with the literal length 4, and init() loops a byte index up to 4 to clear them. CUIZeemote checks IDs against the same bare 4 in translateButtonMessage, isPressed, isTapped and update. Nothing ties these together, so changing the count in one spot would leave mismatched array sizes and bounds checks. I am replacing them with CDefines.UI_ZEEMOTE_NUM_BUTTONS, imported from the Util package. I prefer that over a constant local to this class because the touchscreen, trackball and zeemote classes are moving their literals into CDefines at the same time.

The class comment must still hold. The arrays are allocated before init() runs, and that order stays as it is. The byte loop index works fine while the constant stays small. A test should check that each array's length equals the constant and that after construction every button and tap flag is false. It should also check that an out-of-range ID passed to isPressed or isTapped returns false.